When the invoices screen opens, its bill group dropdown should start on the bill group the user picked, since the spinner's first selection decides which invoice is displayed. The code that finds that starting position is a hand-written scan and should rely on the bill group list's own id lookup.

Right now the activity walks `list.billGroups` by index and calls `billGroupSpinner.setSelection(i)` on every entry whose `id` equals `currentBillGroupId`. There is no break, so if ids repeat, the last match wins and the spinner has its selection set several times. Because the comparison is written as `id.equals(...)`, an entry with a null id would also throw. Other screens probably need this same position lookup, so I want the bill group list to expose its ids in order and search them, rather than keep repeating the scan.

With `list.getIds().indexOf(currentBillGroupId)`, the first match is taken and the selection is set at most once. A result below zero is skipped, so the spinner keeps its default position, just as it does now when nothing matches. I need to check that `getIds()` returns the ids in the same order the adapter shows the bill groups, or the index will point at the wrong row. A test should cover three cases: a matching id selects that position, a missing id leaves the default selection alone, and a null current id does not crash.